The K-line settings test checks that the saved periods are applied, but it never checks that the period numbers in the five fields can be read. If a field's placeholder background and the text colour sit too close, the numbers vanish against the field, whether the toggle is on or off. The test should fail when that happens, as the search, trade and margin pages' tests now do for their placeholders.

Today klineSettingsAreSavedAndApplied opens the 浦发银行 detail page and switches to K线. It sets a new period in the first field and checks that the fifth toggle and the close key are shown, then checks that the setting is saved. It asserts nothing about colour. To check readability I need the real pixels of each field's background, so I run the test under GraphicsMode NATIVE, as the other page tests now do for the same kind of check. Without that mode the bitmap pixels probably aren't meaningful. For kline_pop_edittext1 through kline_pop_edittext5, I cast the background to BitmapDrawable, read pixel (0,0) and compare it with getCurrentTextColor using AppRun.contrast, requiring a ratio of at least 3.

I run the loop after the first period is changed, so at least one field holds fresh text. The fields are checked whatever their toggle state, because a period can be on or off and must read either way. The failure message carries the field's text and the background colour in hex, so a failing field can be told apart. The cast assumes every field background is a bitmap. If one is a nine-patch or a shape, the cast throws, which is worth confirming against the layout. Sampling a single corner pixel is a simplification that assumes the placeholder is flat.